The GIF edit screen builds its thumbnail display options and loads thumbnails through Universal Image Loader using single-letter method names such as a() and c(). These do not match the library's public API, which makes the code hard to read and probably keeps it from building against the library. The screen should use the library's named API. Thumbnails should still show the error drawable when loading fails, be cached in memory, and respect EXIF orientation.

Right now the adapter's displayOptions come from a DisplayImageOptions.Builder chain of c(R.drawable.gif_image_error), a(), c(true) and c(). Thumbnails are loaded through ImageLoader.a().displayImage(...). These short names are unclear. I read the chain as "fail image, cache in memory, consider EXIF, build," so I will write it as showImageOnFail(R.drawable.gif_image_error), cacheInMemory(true), considerExifParams(true) and build(). The singleton access becomes ImageLoader.getInstance(). The displayImage calls already use the library's real method name and the simple three-argument form, so only the singleton accessor changes there. The file-first, media-store-fallback logic stays as it is.

This screen does not set an empty-URI image, unlike the chooser screen, and I will not add one, so behavior stays narrow. The same renaming is needed in the other activities that use the loader. The chooser passes a position and a target size, so it needs a TaggedImageViewAware wrapper rather than a plain view. A check should confirm that a missing thumbnail file falls back to the MediaStore URI, that a broken image shows gif_image_error, and that rotated photos display upright.